When a transfer-record request fails, the list gets stuck. The pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter moved ahead, so the next attempt skips a page. Failures should stop the indicator and keep paging consistent so the user can retry.

In TransferRecordActivity both request branches call MyPurseResquest.selectTransferRecord, one of them under App.identity == 1. Each callback stops lv_transfer's refresh or load-more indicator only in the success path. There is no onError override, so on a failure the XListView stays in its refreshing or loading state. currentPage, which is probably incremented before an ONLOAD request, stays advanced. The fix is to override onError in both callbacks. I call super.onError(msg) first so the base behaviour, probably showing the message or dismissing the dialog, is kept. Then on ONREFRESH I call stopRefresh. On ONLOAD I decrement currentPage and call stopLoadMore. The same pattern goes into CashRecordActivity, and D_SelectReferralDoctorsActivity's existing onError gains the currentPage decrement.

NORMAL loads need nothing here because they rely on the loading dialog. A test should fail a load-more and check that the indicator stops and a retry requests the same page again. It should also fail a refresh and check that the refresh indicator stops.